Several source files import Gson, TypeToken, Primitives and Timber under unclear aliases such as az1, b12, n02 and g24. Call sites like `g24.e(e)` or `az1()` give no hint of what they do, which makes the error mapper and messaging code hard to read and review. The code should use the real class names throughout, with no change in behaviour.

In ApiErrorMapper the code parses the first entry of the errors array. It builds a Gson instance via `az1()`, casts the result through `n02.wrap(...)`, and logs a JSONException with `g24.e(e)`. These are only import aliases for Gson, Primitives and Timber, so the fix is purely a rename: drop the `as` clauses and use the plain class names at each call site. I could keep the aliases and add comments, but that still leaves every call site opaque. Plain imports are the idiomatic form, and the same aliases show up in MessagingManager, NginxStreamMessagingClient, PlayerState, DatabaseLocalCache and probably other files, so they need the same treatment for consistency.

The edge case is name clashes. Before removing any alias I have to check that nothing else in a file is already named Gson, Timber, TypeToken or Primitives, or the file won't compile. Control flow stays exactly the same. throwForErrorCode still never returns normally, and the generic RestApiException is still the fallback after a JSONException. A test should confirm that a known error code still maps to its typed exception, and that a malformed body or an empty errors array still yields the generic exception with the "(responseCode)" suffix.